A discovery post whose author nickname is null, or which has no text or no picture field, breaks the list. Showing the row, sharing it or tapping save on it can fail outright. It can also act on data from another post: a stale name, or the pictures of a post saved earlier. Such posts should show an empty name, share with an empty description, and open nothing on save.

In getView the nickname check casts jsonObject.get("nickname") to String and compares it with null. That only works as meant when the nickname is a string. When the key is absent, get throws JSONException, so neither setText runs and a recycled row probably keeps the previous post's name. When the value is JSONObject.NULL, the cast itself throws ClassCastException, which the JSONException catch does not handle. Using isNull("nickname") covers both cases and sends them to the existing else branch. The share path calls toString on inforReleCont with no check, so a post without text throws NullPointerException. I map that case to an empty description, which matches what getView shows for such a post.

The save handler builds a JSONArray from inforReleImgs.toString(), which also throws NullPointerException when the field is missing. I switch to String.valueOf so a missing value becomes "null". That makes the JSONArray constructor throw a JSONException, which the existing catch handles. ImgJSON must be reset to null in that catch. Otherwise the array left over from an earlier click passes the ImgJSON != null check, and the viewer opens with another post's pictures.

A test should use a post with a JSON null nickname and no text or picture fields, and check three things. The name reads empty. The shared text starts with a newline followed by the link. Saving another post first and then this one starts no activity.